The Slack provider's channel and group accessors have been renamed: the creation time is now read through `getCreated()` and the channel's boolean flag through `isVerified()`. The Slack parceler still calls and overrides the old names, `getCreatedTime()` and `isMember()`, so it no longer builds against the provider interface. Update it to the new accessor names so Slack channels and groups can still be listed and passed between hub and phone. The values carried for each channel and group must not change.

The parceler works in two directions. In the outbound path, the channel and group listeners turn each `SlackProvider.SlackChannel` and `SlackProvider.SlackGroup` into a parcel object. They pass `getCreatedTime()` and, for channels, `isMember()` into the `SlackChannel` and `SlackGroup` constructors. In the inbound path, anonymous implementations of the provider interfaces wrap the parcel objects. These override `getCreatedTime()` and `isMember()` to return `slackChannel.createdTime`, `slackChannel.member` and `slackGroup.createdTime`. Because those methods carry `@Override` and the interface now declares `getCreated()` and `isVerified()`, the wrappers fail to compile. The outbound calls fail the same way.

I only rename the calls and the overrides. The parcel objects' fields and the order of the constructor arguments stay as they are, so nothing read from or written to the wire moves. The created value still goes in the third position and the boolean still goes in the sixth. I could instead rename the parcel fields as well, but that would widen the change for no gain. The boolean returned by `isVerified()` is still backed by a field named `member`. Whether that field name should match the new meaning needs a look together with whoever owns the provider interface; I am not settling it here. Groups have no such flag, so for them only the created-time accessor changes.

The Lifx and Config parcelers are being moved to their renamed provider methods at the same time, so this file is one part of that wider sweep. A test should round-trip a channel and a group through the parceler. It should check that the created time and the boolean flag come back unchanged through the new accessors. The hub provider list test already pulls in `SlackProvider` and `SlackProviderSettings`, which makes it a natural place for that check.